The Dagger-style factories, including FetchGeocodingFromCoordinatesUseCase_Factory, implement an interface with the unclear name rl.b_2. This hides their role and makes the module graph hard to follow. They should declare the standard Dagger Factory interface so their purpose is clear and consistent.

Right now FetchGeocodingFromCoordinatesUseCase_Factory imports rl.b_2 and implements b_2<FetchGeocodingFromCoordinatesUseCase>. It holds a vn.a_2<LocationProviderRepository> provider and builds a fresh use case on each get(). Its sibling factories, such as PartnersService_Factory, LocationModule_ProvidesReactiveLocationFactory and the various *APIServiceImpl and *PresenterImpl factories, use the same interface either through an import or by its fully qualified name. I am switching every one of them to dagger.internal.Factory. I am only renaming the interface, not rewriting the factories, so constructors, fields and get() behaviour stay as they are. I am also leaving the vn.a_2 provider type alone for now.

The risky part is scope. The name b_2 also exists in other packages, for example yk.b_2, so I need to check each occurrence to confirm it really means rl.b_2 before renaming it. Every factory file needs its import or qualified name updated, and anything that consumes these factories should probably be checked as well. A test should confirm that each factory still satisfies Factory and that get() still returns a new instance on every call.